The same XML parser setup is copied in three places: formatting a message's XML in TopicPublisher, the XML tree editor panel, and the structured tree viewer. Each copy sets the same features so that no external DTD or entity is fetched for message XML. If one copy is changed, the others can drift, and message XML would then be parsed differently depending on where it is shown. The parser configuration should live in one place and be used by all three.

Today formatXml in TopicPublisher, XmlTreePanel and TreeView each build a DocumentBuilderFactory themselves. Each turns off external general entities, external parameter entities and the non-validating external DTD load, under the same comment, then asks for a DocumentBuilder. The feature strings are repeated word for word, so the risk is in future edits, not in current behaviour. I will pull this into a public static method on TopicPublisher that returns a configured DocumentBuilder and declares ParserConfigurationException, with a short doc comment saying the viewer and editor use it too. TopicPublisher already sits in a common core util package that the viewer can import, so I am not creating a new class just for this. I return a builder rather than the factory so callers cannot forget a feature or set them differently.

Each caller keeps its own setErrorHandler(new DefaultHandler()) and its own parse logic. That includes XmlTreePanel's empty-text case, which uses builder.newDocument(). The existing try blocks in the panels should already handle the checked exception, but I still need to check that each catch covers ParserConfigurationException. The old DocumentBuilderFactory imports go from both panels, and TreeView needs an import of TopicPublisher. A test should check that the shared builder leaves an external DTD reference unresolved, and that formatXml and both views still parse ordinary message XML the same way.